When a user taps a burger choice that opens a nested choice screen (such as a dressing) and then presses back without picking anything, the original row should not stay selected. Add a test that confirms the row is deselected and the subtitle still reports zero of two choices selected.

In the food flow, tapping row 2 in the burger's choice list starts another PortionChoiceSelectionActivity for a result. What I need to pin down is what the parent does when that nested screen is left with back. The nested screen probably returns a cancelled result with no data. If the parent treats that like a successful pick, the row stays marked, and the subtitle counts a choice the user never made. This change only touches the test class, so I am adding a test, not changing production code.

The test uses the existing helpers: burgerChoices, openMenu, clickRow and startedForResult. It builds the nested activity from the captured intent with Robolectric, calls onBackPressed, then passes the nested result code and result intent back to the parent through receiveResult. It should assert two things. First, isItemSelected(0, 1, 2) is false. Second, the action bar subtitle reads exactly "(0/2 choices selected)", so both the selection state and the visible count show the cancel.